The random number picked between a minimum and a maximum is not evenly spread: some values come up more often than others because of hand-written range code. It should draw uniformly from min up to but not including max, so every allowed value is equally likely.

Today, when max > min, the click handler calls the private nextInRange helper with its Random instance. That helper computes range = max - min. If the range is positive, it returns min + Math.floorMod(random.nextLong(), range). Reducing a full 64-bit draw modulo a range that does not divide 2^64 favours the lower residues, so the result is biased. When the subtraction overflows, the helper falls back to a rejection loop over raw nextLong values. That loop is correct and only runs when the window covers more than half of all long values, so it rarely needs many tries.

I want to keep drawing from the same random instance rather than switch sources, so I will wrap it as a Kotlin Random and call nextLong(min, max). That call is uniform, handles overflowing spans internally, and keeps the exclusive upper bound the comment describes (min 5 and max 10 give 5 to 9). Its requirement that from be less than until is already met by the existing max > min check. After that, nextInRange is unused and I will delete it. The sibling GenerateClickListener classes are moving to the Kotlin LongRange form at the same time, with an inclusive max.

A test should seed the Random and check that results stay in [min, max) and never equal max. It should also cover extreme bounds such as Long.MIN_VALUE to Long.MAX_VALUE, which must neither throw nor hang.